In NewChatActivity's click handling, the Intent locals for the experience button and for the entries of the contact popup menu (add people, scan QR code, my QR code) are named intent2, intent3 and intent4. The names say nothing about where each intent goes, and the same name intent2 is used in two different places. This makes the code harder to read and maintain. Each intent should get a name that says which screen it opens. Behaviour should stay exactly the same.

Today the activity's onClick switch builds a local Intent named intent2 for the img_exprience case, which opens AddExperienceActivity. Separately, the popup's own click handler builds intent2 for AddFriendActivity, intent3 for QRScanActivity and intent4 for QrPreviewActivity. The numbering appears to be a leftover counter and carries no meaning. Having intent2 in two scopes means anyone reading, or searching for, that name has to check which block it belongs to. The popup handler is probably an anonymous listener nested inside the outer method, so the shared name also makes the scoping easy to misread.

I'll rename each variable after its destination: experienceIntent, addFriendIntent, scanIntent and qrCodeIntent. I could instead pull the intent-building into small helper methods, but that is more churn than a readability fix needs. It would also move the putExtra calls for "allcontacts" and "userId" away from the click cases they belong to. A plain rename keeps every case self-contained and easy to review.

Each rename has to be applied consistently within its own case: the declaration, any putExtra call and the startActivity call. That matters most in the add-people case, which casts contactFragment to ContactFragment and passes getAllContacts() as a Serializable. The extras keys, target classes and the contactPopWindow.dismiss() calls stay untouched. The names are all local, so nothing outside this file is affected. No new test is needed. Compiling, plus a quick manual tap through the four entries to confirm each screen still opens with its extras, is enough.